AppDetailsFragmentTest and ApiKeysFragmentTest each carry an identical private helper that finds the list inside a popup's content view, so a key row's menu can be picked from. The duplicate should go, leaving one copy that both tests use, so future fixes land once.

Today listIn is a private member of both AppDetailsFragmentTest and ApiKeysFragmentTest, and the two bodies match. Each walks a view tree depth-first: it returns the view if it is an AdapterView, recurses into a ViewGroup's children returning the first hit, and otherwise returns null. Since both copies are private, neither test can reach the other's. I'll move the AppDetailsFragmentTest copy out of the class to the top level of its file and make it internal, with a short doc comment noting that ApiKeysFragmentTest uses it too. I won't create a separate utility file for one small function. Both tests are probably in the same package, which still needs a check, so the internal function resolves without an import.

In ApiKeysFragmentTest I drop its private copy and the ViewGroup and AdapterView imports that only that copy used. I keep View, which the file still imports. The helper's behaviour stays the same, so no new test is needed. Both suites should still find the popup list and pass as before.